Several Robolectric test classes each keep their own private copy of the same helpers. One clicks an item by its text on the dialog or action sheet that is showing, and one searches a view tree for a view with given text. The checkout and orders tests also each carry their own pull-to-refresh gesture code. These copies are drifting apart in name and in failure behaviour. I want one shared way to do these things from the common test device, so that every test picks dialog items and pulls lists the same way.

MePageTest has a private `choose(text)`. It takes `ShadowDialog.getLatestDialog()`, searches the decor view with a recursive private `find` that matches a TextView's text via `contentEquals`, throws an AssertionError if nothing matches, clicks the view and runs the device for 100 ms. CheckoutTest has the same code under the name `sheet`, which fails through `assertNotNull` instead. OrdersTest has a `tap` that is probably another copy. CheckoutTest also has a `pull` that always pulls downward, and OrdersTest has a `pull(layout, down)`. Nothing is actually wrong here, just duplicated, and the names and failure messages differ from class to class.

The `Device` helper already wraps clicking, typing and waiting, so these belong there. `find` becomes a public static method on Device, because it only walks views and needs no device state. `tapDialog(text)` keeps the 100 ms run and throws an AssertionError that quotes the missing text, so a failure reads the same in every suite. `pull(layout, down)` waits 1100 ms so the previous refresh's note is gone, then sends DOWN, MOVE and UP events from y=10 to y=1000, or the other way round for loading more. CheckoutTest's call becomes `pull(..., true)`.

In MePageTest, the three address picks call `device.tapDialog`. The imports only those helpers used also go: Dialog, ViewGroup and ShadowDialog. TextView stays because the rest of the file still uses it. No new test is needed. The existing address flow must still pick 江苏省, 苏州市 and 姑苏区, save, and land on PersonInformationActivity. Passing that shows the shared helper behaves like the old private one.